ActivityProvider has turned into a grab-bag. The same class holds range clamping, sequence iterators and view-to-activity lookups, under names that don't match each other (clamp, coerceIn, range, getActivity, activityOf). ScaledTransform's clamp-then-convert and convert-back-then-clamp paths should use the standard range helpers, so the utility class can be broken up.

ScaledTransform has two paths. In the forward case it clamps the input to scaleProvider.min and max with ActivityProvider.clamp and then applies convert. In the default case it applies convertBack and then clamps the result the same way. The clamping is correct. The problem is where it lives: a class named for activities also serves range coercion, sequence iteration and view lookups, and it exposes the same operation as both clamp and coerceIn. I'm switching these two calls to kotlin.ranges.RangesKt.coerceIn with the same value, min and max arguments, so the order of clamping and conversion stays as it is. That is better than renaming helpers inside ActivityProvider, which would leave the catch-all class in place.

One edge case needs a look. coerceIn throws when min is greater than max, and clamp may not, so ScaleProvider should guarantee min ≤ max. The other callers move with this change: ParagraphInfo, SetComposingTextCommand, SubList to until, the iterators to SequencesKt, and the view helpers to ViewsKt. A test should pin both directions at values below, inside and above the bounds, for example an input of 15 converting as if it were 10 when min is 0 and max is 10.